The privacy state updater, like several other files, treats the account-check and deletion-receipt state flows as an unclear type `yS0` with calls such as `i(null, value)`. This hides what the code does. The code should use the standard mutable state flow type and its normal value-setting calls, with behaviour unchanged, so the logic reads plainly.

Right now, when there is no cloud account, `PrivacyStateUpdater` writes FALSE to `controller.accountCheckFlow` through `yS0.i(null, ...)` and turns deletion off. When there is an account, it turns deletion off if the identity changed. It then writes the result of `accountChecks.check(cloudAccount.id)` to the same flow. Next it reads the receipt by casting `viewModel.deletionReceiptFlow.g` to `yS0` and calling `getValue()`. If a receipt exists, the deletion flag follows `AccountDeletionKt.isActive`; if not, the flag keeps its previous value. The `i(null, v)` call sets the value. Elsewhere, `g(current, next)` inside retry loops plays the role of compare-and-set. So I am replacing the type with kotlinx's `MutableStateFlow`, replacing `i` with `setValue`, and adding the import.

I rename the type at each use site rather than adding a wrapper. A wrapper would keep the unclear name alive. The same swap is needed in `ActionCallback`, `TaskRunner2`, `StateTask`, `StartPrintMonitorAction` and `ActionHandler`, and in `TaskRunner2`, `StateTask` and `ActionHandler` `g` becomes `compareAndSet`. The field declarations on `controller` and the view model probably need the new type as well, and I still need to check those. A test should pin that with no account the check flow reads false and deletion is inactive. With an account and no receipt, the previous deletion flag should be kept.